The login flow tests leave several start-up paths unchecked. A code login always looks like a new registration, even for an account that already has a password, so the home screen would wrongly ask for one. When the next start's auto-login is refused, or the server cannot be reached, nothing confirms that the user lands on the verify-code login with auto-login cleared. The auto-login version check only confirms that an apk URL arrives. It never confirms that the user is offered the update, that the download runs and that installation starts. These paths should be tested.

Today the code-login test only asserts that `GlobalVarible.verifycodeRegistered` is true after a fresh number logs in. That can't tell "new account" apart from "any code login", so I add a second case. A server user with a password ("13800000003") logs in by code after the flag is reset, and the flag must stay false. The app side probably needs to set the flag from the server's answer rather than unconditionally, and that still needs a look.

For failed auto-login I write one test that loops twice. After a code login, a restart through `SplashAty` should fall through to `VerifyCodeLoginAty` with `IS_AUTO_LOGIN` false. On the first pass the server refuses, because a code login stored no password. On the second pass I stop the server first, so the same outcome must hold when the network is gone. I call `settle()` before each start so leftover work from the previous screen doesn't leak in. `server.stop()` runs at the end of both passes, so I should check that stopping twice is harmless.

The auto-login test currently blanks `apkUrl` and waits for it to end in ".apk". That proves a version request happened, but not that anything reaches the user. I'd rather make the newer version explicit with `server.setLatestVersion(2, "1.1.0")`. Then the test waits for the "您的版本有更新，是否进行更新？" popup on the landing screen, presses the confirm button (`dialog_cancel`), and waits for an ACTION_VIEW intent. Last, it asserts that `apkFile` holds the full 4096 bytes. This end-to-end check replaces the standalone download test in the request-layer tests, which called `UserService.downloadApp` directly. Detailed progress checks move to the settings update test. Here I only pin the visible outcome: the offer, the download, and the install screen.